Several places in the app pass bare numbers to Android APIs: 0 as the shared-preferences mode, raw API levels such as 23 or "> 22" in version checks, and 11 as a dialog window feature. The values should be written as the platform's named constants, so readers can tell what each one means and cannot misread a bound.

In this activity's onCreate, getSharedPreferences(PREFS_CHISEI, 0) opens the preferences file with mode 0. That is the value of MODE_PRIVATE, but the literal hides that. Further down, the overlay permission branch checks Build.VERSION.SDK_INT >= 23. The Italian comment next to it already says this is about Android 6, which is Build.VERSION_CODES.M. I swap in MODE_PRIVATE and VERSION_CODES.M. The values are the same, so behaviour does not change, including which devices reach Settings.canDrawOverlays.

The same cleanup is needed elsewhere for consistency. The service, the info and settings activities and the boot receiver each open the preferences with 0. The receiver has no Activity in scope, so it needs Context.MODE_PRIVATE. The check "SDK_INT>22" in the call-list activity is equivalent to ">= M", and I write it that way. requestWindowFeature(11) in the dialog task becomes Window.FEATURE_SWIPE_TO_DISMISS. The only thing a test can pin down is that nothing changes: the preferences are read and the overlay prompt appears exactly as before.